In MeetingsFragment, the callbacks for customer tagging, meeting cancellation and meeting-list download take their text argument as a parameter named `string`. The name says nothing about what it holds. In the fail callbacks it sits next to `title` and is passed to the dialog beside it, so a reader can't tell at a glance which argument is the body text. Please rename that parameter so it reads as the message being shown. The dialogs, toasts, refreshes and rescheduling must behave exactly as they do now. This is a readability clean-up only.

Five callbacks in this fragment receive a text argument named `string`: afterCustomerTagFail, afterCustomerTagSuccess, afterMeetingCancelFail, afterMeetingCancelSuccess and afterMeetingsListDownlodeFail. In the fail paths that value goes to CommonFunc.commonDialog as the argument right after the title. In the success paths it goes through String.valueOf into a short Toast. Naming a String parameter `string` only repeats its type. In the dialog calls that is a real hazard, because title and body are both Strings and a swap would compile without complaint. Calling it `message` states its role and makes a misordered call easier to notice.

This is purely a local rename. Java parameter names are not part of a method's signature, so the overrides stay compatible with whatever listener interfaces declare them and no caller needs to change. The interfaces themselves probably use the same vague name. Renaming there too would be consistent, but it is a separate job and not needed for this to compile, so I'm leaving those declarations alone. I'm also not touching the other parameter names (`Title`, `iscancelable`) or the misspelled method name afterMeetingsListDownlodeFail. The method name is bound to the interface, and changing it would spread the change to other files. Mixing in those other renames would also blur a change that should be obviously behaviour-neutral.

Each use of the old name inside these bodies has to switch over. In afterMeetingCancelSuccess it is only used in the non-reschedule branch, where the toast is shown and onRefresh is called. The reschedule branch builds an Intent for AddmeetingAct with the MeetingModel and never touches the text, so that stays as it is. In afterMeetingsListDownlodeFail the dialog call sits inside the try block and behind the check that the navigation's selected item is R.id.navigation_meeting. Only the argument name changes there. The single try still wraps the tab check, the HomeFragment cast and the "0 meetings " text update, in the same order. I need to make sure no stray reference to `string` is left behind, since any leftover would simply fail to compile rather than misbehave.

Edge cases are unchanged. String.valueOf still turns a null message into the text "null" in the toasts. The dialog arguments keep their positions: context, title, message, cancelable flag, activity and the R.id.fragment_meeting_scrollview_id view. Nothing about ordering or conditions moves.

No new test should be needed for a rename, and a successful build is the main check. If there are UI or instrumentation tests around these callbacks, they should still confirm three things. A cancel success without reschedule shows the passed message and refreshes the list. A reschedule opens AddmeetingAct instead of showing a toast. A download failure shows the dialog with title and message in the right slots only when the meeting tab is selected.